The comment bottom sheet for life posts drives its list adapter and its HTTP requests through short, opaque method names (o0, i, Q().v, x, G, I, m, D, b and so on). Nobody can tell from reading it what a call does, whether it sets the empty view or starts load-more, and the same pattern repeats in the sibling comment fragments and the community feed. I want these calls to use the libraries' readable, documented method names, so the paging, tagging and lifecycle logic can be reviewed and maintained. Requests, paging and what users see must not change.

Right now the fragment builds its CommendAdapter, attaches an EmptyLayout with o0, registers item_commend_load_tv for child clicks with i, and sets up load-more with Q().v(true), Q().x(false) and a listener that increments pageNum and calls getData. Its three requests (list, add and remove under life-post/comment) all start with RxHttp.x, tag with G(httpTag), parse with l or m, bind to the fragment through D(RxLife.c(this)), and subscribe with a or b, and the list and add requests add fields with I or J. getData sends the first page to r0 and later pages to l, then calls Q().p() when the response holds at least pageSize items and Q().q() otherwise. The logic is fine. The problem is that none of these names says what it does, so checking the paging rules means remembering a private mapping.

I'll replace each call with its descriptive name and keep the behavior exactly as it is. o0 becomes setEmptyView, i becomes addChildClickViewIds, and Q() becomes getLoadMoreModule(), with setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). On the request side, x becomes postForm, G becomes setTag, I becomes add, J becomes addAll, l becomes asClass, m becomes asList, D(RxLife.c(this)) becomes to(RxLife.toMain(this)), and a/b become subscribe. In getData, r0 becomes setList, l becomes addData, p becomes loadMoreComplete, and q becomes loadMoreEnd. I'm keeping the existing structure rather than pulling the request code into a shared helper. This fragment and its siblings differ in endpoint, in tagging and in the event they post afterward, so a helper would mix a rename with a redesign and make the review harder.

I need to get the mapping exactly right, because a wrong pair would still compile and behave differently. The most important one is the lifecycle binding. The success callbacks touch the adapter and the comment count, so I read the old binding as the one that delivers results on the main thread and ties the request to this fragment. I need to confirm that RxLife.toMain has those same semantics. Single-item and list parsing must stay matched: remove and add parse a String, and list parses a list of CommendBean. The one-argument versus two-argument subscribe must also stay the same. The delete call has no error handler, while getData still routes errors to HttpExceptionUtils.handleException, and I'm not changing either. The paging condition stays at size >= pageSize, so a full page keeps load-more open and a short or empty page ends it.

The same opaque calls appear in MovingCommendFragment, NewsCommendFragment and CommunityFragment. They need the same renaming, including the class comment in CommunityFragment that mentions r0 and l, or the code will use two vocabularies. I should also search the project for any remaining calls through the short names, and make sure the adapter classes really expose the load-more module under the new accessor.

There is no new logic to test, so testing means checking that nothing changed. The first load should replace the list, a scroll to the end should append the next page, and a short page should stop load-more. Posting a comment should raise the count, post the refresh event and reload page one. Deleting should refresh as before, and requests should still carry httpTag. Finally, a request should not deliver its result to a fragment that has already been destroyed.